The settings view models and their provider factories still depend on the old resource-provider type, but resource access is being consolidated under a renamed type. This settings option's view model should accept the new type so that it compiles and wires consistently with the rest of the settings module.

RoadAssistantSettingViewModel extends SettingsClickableOptionWithItemsViewModel<RoadAssistantSetting>. Its constructor takes a ResourceProvider along with NavigationActions, the RoadAssistantSetting option and a ProviderRegistry for schedulers. The resource type is being renamed to ResourceAccessor across the codebase. The other setting factories and view models, such as TruckPrivilegedSettingFactory, HdsViewModelFactory and KeepScreenOnSettingProvider, are switching their parameter type in the same way. If this class keeps the old import and parameter type, it will not compile, or it will stop matching the superclass and its callers.

The fix is to swap the import and the parameter type and keep the parameter name resourceProvider. Keeping the name makes the constructor body and the argument passing read exactly as before. I am not adding an adapter or keeping the old type alive alongside the new one, because every sibling class moves over completely. I still need to check that SettingsClickableOptionWithItemsViewModel and any factory building this class accept ResourceAccessor. A successful build is the real test, plus a simple construction test that passes a ResourceAccessor.